Several handlers in the buy screen use placeholder parameter and local names such as arg0, i and e2. These names say nothing about what the values hold. Examples are the spinner's nothing-selected callbacks, the adapter position read in the row click and check-change handlers, and the exceptions caught around the network request. The other activities have the same problem. I want these renamed to descriptive names that match the Android conventions, such as parent, position and e. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now BuyActivity has two onNothingSelected overrides that take an AdapterView<?> named arg0. The row holder's onClick and onCheckedChanged both store getAdapterPosition() in a local called i and then use it to look up the CurveSampler in currentCourses. The request method ends with four catch clauses for ProtocolException, MalformedURLException, IOException and JSONException. Each binds its exception as e2 and calls printStackTrace on it. None of these names is wrong. They are just opaque. A reader can't tell i is an adapter position without going back to its assignment, and e2 hints at an outer e that may not be there.

My plan is to rename, not restructure. The spinner callbacks get parent, which is the name the framework's own signature uses. Both handlers get position for the adapter index, and every catch uses e. I could collapse the four catches into one multi-catch or a single IOException/JSONException pair, since their bodies are identical. But that changes the code's structure, and this job is about naming only. So I leave the clauses as four separate ones.

Edge cases to check: renaming i to position in onClick and onCheckedChanged must not shadow or clash with any field or outer variable called position inside the ViewHolder or adapter, so that needs a look. The catch variable e is scoped to each clause, so reusing it four times is fine. I should still confirm there is no enclosing e in that method. The onNothingSelected bodies are empty, so renaming their parameter can't affect anything.

ContentActivity gets the same treatment. i becomes intent, sc becomes autoNextSwitch, b becomes isChecked, e becomes editor, and the dialog's i becomes which. The redundant db alias goes away in favour of database directly. I'll probably sweep the remaining activities the same way. No test should see a difference. A build plus a quick manual check is enough: tapping the increase and decrease buttons and toggling a course checkbox should still update the matching course's count and price.